The personal ID-card-with-holder photo screen no longer builds against the rest of the app. It refers to image-loading types and an annotation under short, unclear names that explain nothing. It also calls file helpers, a bitmap-writing helper and listener classes whose names don't match what the project's utilities and sibling certificate screens now use. I want it to compile and to read clearly against the real image-loader library and the shared helpers. Taking, showing, permission-prompting and saving the photo should behave exactly as before, with no on-disk or in-memory caching of the displayed photo.

The activity shows one photo of the user holding their ID card. When the screen resumes, it checks for a saved path and shows that file in the first child of frontCardLayout. A new picture from the camera is written to a temp file through EXTRA_OUTPUT. It is then re-oriented from EXIF, written to capturedPhotoFile and displayed. On save it is renamed into a fixed file under "pi.ca.img". All display goes through an image loader whose types appear only as c_2, d_2 and b_2. The options are built with d(false).b(false).d(), and the URI is built with b_2.a_2.FILE.b(path). The permission callback uses an annotation called aa_2. None of these names says what it is, and the file helpers it calls (getPrivateFile, getTempFile, writeBitmap) don't line up with the names the shared utilities now expose.

The root problem is that this screen drifted out of step with the rest of the project. The other certificate screens I'm fixing alongside it, the ID card front/back screen and the enterprise letter and legal-info screens, all move to Universal Image Loader's public API. They use DisplayImageOptions.Builder, ImageLoader.getInstance().displayImage, ImageDownloader.Scheme.FILE.wrap, and android.support.annotation.NonNull. They also use FileUtils.getFile for the stored and staging paths. For consistency I'll do the same here and not keep any local aliasing layer. A thin wrapper around the loader would only add another name to learn, and the siblings don't have one.

I map each call by meaning. The chained builder calls become cacheOnDisk(false).cacheInMemory(false).build(). I keep both caches off on purpose. The captured photo is always written to the same fixed filename, so a cached bitmap would probably show the previous shot after a retake. Both getPrivateFile calls, for "pi.ca.img" and "take.photo", become FileUtils.getFile. The temp camera target comes from FileUtils.createFile. Writing the rotated bitmap moves to BitmapUtils.saveBitmap(bitmap, capturedPhotoFile); note the argument order is bitmap first. The example-image layout listener and the photo-source item listener take names that match the sibling screen's pattern: CardIdWithLayoutListener and CardIdWithItemSelectListener. Those classes need to exist with constructors that take the activity, plus the example view for the layout listener.

There are some edge cases to keep intact. prepareCaptureFile only replaces the field when the returned file is non-null, so I have to check that getFile can still return null the way the old helper apparently could. If it never does, the guard is harmless. The save path still stores the private target even when no new photo was taken, and only renames when hasPhoto is true. The bitmap is recycled only after a non-null decode and rotation. Before showing a new capture, recycleImageViewBitmap runs on the old one, and that order must stay.

Beyond this file, I need to confirm that FileUtils really provides getFile and createFile with these signatures. I also need BitmapUtils.saveBitmap, the two renamed listener classes, and ListAlertDialog's setItemSelectListener. The Universal Image Loader dependency must be declared and the loader initialised somewhere at startup before displayImage is called. The leftover old-named listener classes should be renamed or deleted so nothing references them.

For testing, the build compiling is the first check. Beyond that, a saved photo path should appear in the image view with the placeholder child hidden. Taking a photo, then retaking it, must show the second image and not a cached first one. Denying and then granting camera permission with request code 110 should reopen the camera. After save, the file should end up at the fixed name under "pi.ca.img".